The achievement ranking list shows each row's place off by one. For example, the fourth-place user is labelled "5", which disagrees with the 我的排名 readout for that same user. The coin ranking list has the same fault. Each row should show its true place so the list and the user's own rank agree.

In RankAchieveAdapter.convert, the code reads helper.getPosition() and treats it as rank minus one. The displayed text is postion+1, and the comment says positions 0 to 3 get the top style. But the list has a header at position 0, so the first data row is already at position 1. Adding one therefore pushes every label up by one: position 4 shows "5". The old comment also notes that position 0 sets no medal and keeps whatever image the recycled view had. That quirk only arose from the wrong assumption, because position 0 is the header and never reaches convert as a rank row. The simplest fix is to use the position directly as the rank and to rewrite the comments so ranks 1 to 3 are the medal rows. I'll leave the styling branches as they are. Subtracting inside the conditions instead would keep the misleading mental model.

RankGDAdapter has the same postion+1 logic and needs the same change. A test should open both ranking pages and check that the fourth-place row's ranknumtext reads "4". On the coin page it should also confirm that this matches the "当前排名4" readout.